In the overlay-attaching code of WindowOverlayAttacher, some local variables have names that echo the calls that produced them, such as findViewById and wrapContextIfNeed. This makes the method harder to read and review. They should get names that describe what they hold, with behaviour left exactly as it is.

The method takes the window from windowRef or from the current activity and looks up android.R.id.content in the decor view. If that view is not a ViewGroup it returns false. Otherwise it wraps the activity context through ContextHelper.wrapContextIfNeed, builds an OverlayView, registers the activity listener, adds the overlay to the container with match-parent layout params and calls callback.onShow(). The local holding the content view is named findViewById, and the wrapped context is named wrapContextIfNeed. Both names read like method calls, which is confusing next to the real calls on the same lines.

I'm renaming them to contentView and wrappedContext. Each one has to be updated at every use: the instanceof check, the cast into this.container, and the OverlayView constructor argument. These are method-local, so nothing outside the method changes. There is no logic change, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the overlay still attaches to the content ViewGroup and that false still comes back when the content view is not a ViewGroup.